The upcoming-league detail screen, like the other ad-bearing activities, builds and loads its banner ad through the unclear short names c_2, its nested a builder and AdView.a. Nobody can read or maintain that code. Ad loading should use the SDK's public, readable API names.

Right now UpcomingLeagueDetailActivity imports com.google.android.gms.ads.c_2. In onCreate it builds a request with new c_2.a().a() and passes it to mAdView.a(...). The names are unclear. They don't say that this builds a request and loads the banner, and they tie the code to a naming the ads library doesn't document. The fix is to use AdRequest and its Builder with build(), then call AdView.loadAd. Behaviour stays the same: a default request with no extras, loaded right after the MyAdListener is attached. Nothing else in the activity needs to change.

The same pattern shows up in several other activities: HowToPlay, LeaderBoard, QuestionList, LiveMatchDetails, LiveLeagueDetail and PredictionLeagueList. Some of those also use the interstitial class g and its a()/b() calls. They should all move together to InterstitialAd, setAdUnitId, setAdListener, loadAd, isLoaded and show. Then the c_2 import can be dropped everywhere without leaving a mixed state. MyAdListener probably needs a look too, since its constructor receives these ad types. A check should confirm the project compiles, and that the banner still requests an ad once per onCreate.